Opening an app through a universal link (a snap://app link naming the app and environment by their guids) fails. The stored universal-app record's deployment id does not match the enrolled tenants, so the link's lookup finds nothing. Universal links should open the installed app, using the tenant and deployment its install kept.

Today `AppSharedPreferences.encryptDeviceId` hashes the device id with SHA-256 and returns the lowercase hex. It returns null for a null id and wraps `NoSuchAlgorithmException` in `IllegalStateException`. `UniversalAppConfigDao` stores this hash as `deploymentId` in both `saveUniversalAppDetail` and `updateUniversalAppDetail`, falling back to "" when the preferences are absent or the hash is null. A universal link's lookup then matches `deploymentId` against the enrolled tenants' deployment ids. A hex digest of a device id will never equal one of those, so the link cannot resolve. Hashing is simply the wrong value for that column.

I'll have the DAO store the tenant's real deployment id, taken from the device's preferences. Both mappings change together, since the code says to keep them in step. The empty-string fallback stays for when the preferences are not injected. With nothing left calling `encryptDeviceId`, I'm deleting it and the digest and charset imports it needed. A test should open `snap://app?aId=...&eId=...` and expect the `appOpened` message.